The Me tab's case history, study history, favourites and membership screens have no end-to-end tests. A new Robolectric test class should drive these screens against the local backend. It needs the same steps the account tests already use: logging a new user in and finishing the profile, opening a Me-tab entry by its label, and finding views by their text. That sharing should happen without copying those steps into a second test class.

AccountJobsTest already has the helpers a Me-tab test needs. completeProfile logs a phone number in and fills the profile as a woman up to the main screen. openFromMeTab selects the Me item in the bottom navigation, scrolls if the label isn't visible, and opens the entry. findText returns the nearest clickable ancestor of a TextView whose text matches exactly. findTextView returns a TextView whose text starts with a prefix. All four are private, so another test class can't reach them.

A separate test class, MyJobsTest, is about to cover case history, study history, favourites and membership. It could copy these helpers, but they are fiddly view-tree walks and would drift apart. It could also use a shared base class or a top-level utility file next to the login helpers like tap, idle and waitFor. Those would be cleaner, but both mean moving code around. The smallest step is to drop `private` from the four functions and have MyJobsTest hold an AccountJobsTest instance to call them. This works because none of them depend on per-test state set up by the account class. The server is started through the Server object, and MyJobsTest starts it in its own @Before. scrollAll stays private because openFromMeTab calls it from inside the class.

The edge case is that findText returns a clickable ancestor rather than the TextView itself. MyJobsTest's dialog taps rely on that when they call performClick. The new tests should check that a surgery and family history entry round-trips through save and reload, and that deleting a row only happens after the confirmation dialog is accepted.